The playlist adapter's listener, view holder and thumbnail helpers are separate top-level classes with dollar-sign names like PlaylistAdapter$OnItemClickListener. Kotlin callers must write them in backticks. They should be reachable as nested members of PlaylistAdapter, so every caller can use ordinary qualified names.

Right now SelectPlaylistItemsDialog imports `PlaylistAdapter$OnItemClickListener` as its own top-level type and implements it under that backtick-quoted name. The view holder and the thumbnail loader and clearer are used the same way in other places. The dollar in these names makes them look like nested classes, but they are separate declarations. That forces awkward quoting in Kotlin and scatters one adapter's pieces across several types. I am moving the listener, ViewHolder, ThumbnailLoader and ThumbnailClearer inside PlaylistAdapter as nested types. I am not just renaming them to plain top-level names, because they belong to the adapter, and PlaylistAdapter.X keeps them grouped where callers expect.

In this dialog the separate import goes away. The class now implements PlaylistAdapter.OnItemClickListener, which resolves through the PlaylistAdapter import the file already has. The method it overrides should keep the same signatures. Every other user has to change too: the adapter itself, SectionListRendererVideoAdapter, LocalVideoDetailActivity, and HomeScreensTest's cast of the view holder. In the test, the cast to PlaylistAdapter.ViewHolder must still work for real rows, and clicking a row's cardView must still reach the dialog.